The document tests spend a whole test on a file whose name has no known MIME type: it builds its own folder, opens the tab and navigates in, only to show that such a file is listed and can be opened. That repeats the setup of the main file-opening test. I want the unknown-type case covered inside that existing test, so the suite has less repeated setup but still checks that these files show up in a folder listing.

Right now `aFileOfATypeWithNoKnownMimeIsListedAndOpensItsPreview` creates a "合同" folder holding only `notes.xyz`. It clicks that file at row 1 and checks that `DocumentPreviewActivity` shows the name in `tv_file_name`. `openingAFileDownloadsItAddsItToTheRecentsAndStartsTheViewer` does the same navigation for `plan.pdf`. I'll keep the folder from `folder(0, "合同", null)` in a local `contracts` so I can put both files in it, and then drop the separate test. The listing then has `notes.xyz` at row 1 and `plan.pdf` at row 2. That is probably alphabetical order. So the click on `plan.pdf` has to move to row 2. Since `clickRow` takes the expected label, the row index itself pins down that the unknown-type file appears and where. I'll add a comment saying the file is shown with the unknown-type icon. No assertion checks that icon, though.

The trade-off is that nothing will assert any more that tapping `notes.xyz` opens a preview with its name. The preview path is still covered for `plan.pdf`, and the listing was the part most likely to break for an odd MIME type. The later checks also gain some value: the recents row and `recents()` must still equal just `plan.pdf`, and the downloaded file must still hold "the plan", even with a second file in the folder. I still need to check whether `TextView` is used anywhere else in the class. If it isn't, its import should go.